The two-currency income screen does not build. Its observer and property listener still refer to the tab container and the per-tab panels by names that the panel class does not declare (for example it calls the tab container `tabuladorDeTelas`, while the panel declares `abas`), and they call refresh methods those panels do not offer. Please bring these helpers in line with the panel's real fields and methods, so the screen compiles and can be exercised by tests. Switching between term and cash sales must keep showing the same panels in tabs 1 to 4 as before.

The observer decides what tabs 1 to 4 of the two-currency income screen show. If `DisplayPanel.isValid(this.moedas.rendimento)` fails, it disables tabs 1 to 4. Otherwise, for a term sale it puts the instalment panels into tabs 1, 3 and 4 and enables them. Tab 2 gets the last-instalment panel only when `temUltimaParcela()` is true, and that panel is then refreshed. If there is no last instalment, tab 2 gets a new empty `JPanel` and is disabled. For a cash sale, tabs 1, 3 and 4 get the cash panels, and tab 2 is always emptied and disabled.

The logic is fine. The names are the problem. The observer uses `tabuladorDeTelas` and fields like `painelPrimeiraAbaPrazo`, `painelUltimaParcela` and `painelQuartaAbaVista`. `PainelRendimentoAmbasMoedas` itself works with `abas` and `impostoConsolidadoParcelas`, and its own tab-change handler already uses those names. So the observer refers to members the panel does not have, and the same is probably true of the sibling helpers. I map each old name to the panel field that holds the same screen. On the term side that gives `apuracaoReaisParcelas`, `ajusteReais`, `apuracaoMEParcelas` and `impostoConsolidadoParcelas`. On the cash side it gives `apuracaoReais`, `apuracaoME` and `impostoConsolidado`. The refresh call on the last-instalment panel becomes `refreshValorReducaoLei7713State()` on `ajusteReais`.

I could instead add the old names to the panel as aliases, so the observer stays untouched. I'm not doing that. It would give the same widget two names and keep a second vocabulary alive that the rest of the panel already ignores. Renaming at the call sites is mechanical and keeps one name per component. The class comment that mentions `tabuladorDeTelas` gets the new name too, so it does not point at something that no longer exists.

Behaviour has to stay identical. I keep every `setComponentAt`/`setEnabledAt` pair in its current order and keep the branch structure exactly as it is. The empty `JPanel` stays in tab 2 for a cash sale and for a term sale without a last instalment, so tab 2 holds no live panel in those cases. The refresh still runs only when `temUltimaParcela()` is true. The closing remark about `permiteTroca(false)` stays as it is.

The same renaming has to happen elsewhere. The property listener calls `atualizar`/`recalcular` on the old panel fields and needs the matching methods: `habilitaReducaoLei7713` on `apuracaoReais`, `refreshReducaoLei7713` on `apuracaoME`, and `refreshValorReducaoLei7713State` on `ajusteReais`. The panel's static `access$…` handlers become ordinary instance methods. `PainelApuracaoMEParcela`'s Ok/Cancel handlers also become instance methods, and `JanelasGCME.trataExcecao` and `mostrarPainelPorNome` are replaced by `tratarErro` and `exibePainelUrgente`. `ApuracaoObserver` should check `parcela.apuracaoME`. `CalculadoraPanel` needs a constructor that takes a `LayoutManager`. Other callers still need a look for any remaining stale names.

A test should build `PainelRendimentoAmbasMoedas` with a filled-in income, once as a term sale and once as a cash sale. It should then assert which tabs are enabled and, with `assertSame`, which panel sits in each tab. For a cash sale, tab 2 must be disabled and must not hold `ajusteReais`. For a term sale with a last instalment, tab 2 must be enabled and hold `ajusteReais`; without one, it must be disabled. An income that fails validation should leave tabs 1 to 4 disabled. Since saving may pop up dialogs, the test needs something that closes them automatically.